On the match detail screen, the hint header shows the wrong content. The title line should show the match title, and the time line should show the formatted start time. Right now the start time lands in the title field, so users see the wrong information.

In the binding's executeBindings, setText puts matchTitle into both hintTimeText and hintTitleText. Then setTextTime2 writes startPlay into hintTitleText. Since setTextTime2 runs after the title setText, it probably overwrites the title with the formatted time. Meanwhile hintTimeText keeps the match title. The fault is the target view in the setTextTime2 call. It should point at hintTimeText.

I could instead delete the stray setText of matchTitle on hintTimeText. But the setTextTime2 binding on the title view would still be wrong, so the target view has to change either way. With the target corrected, setTextTime2 still runs after the matchTitle setText on hintTimeText, so the time should end up in hintTimeText. The layout's binding expression for these views probably has the same mix-up and needs checking, or regeneration will bring the bug back. The test should pin down two things: hintTitleText equals the match title ("城市联赛"), and hintTimeText ends with the start time (" 19:30").